BaseShortcutInfo still calls helpers that the rest of the launcher no longer provides under those names. These are the cache-key builder, the dark-wallpaper flag, and the database insert used when a shortcut is moved out of a folder. As a result the class no longer builds. It should be brought back in line with the current APIs without changing how shortcuts behave.

Today, when a shortcut has a view, the class flushes its cache entry using a key from ShortcutKeys.keyOf(this). It then reads ColorRes.dark to decide whether the view unregisters or registers its receivers. When a shortcut is pulled out of a folder or replaced, the class removes the old item and, if persist is set, writes the new one through LauncherModel.addItemToDb with the container, screenId, cellX, cellY and a trailing false. Those helpers now live elsewhere. The cache key comes from RenderItem.of, the dark flag is WallpaperUtils2.dark, and the insert is LauncherModel.addItemToDatabase. I am pointing the calls at those and keeping the arguments the same, rather than adding local wrappers under the old names, so that there is only one API to keep in sync.

The main risk is drift. RenderItem.of(this) has to produce the same key that the cache was filled with, or flush will quietly miss the entry. WallpaperUtils2.dark has to mean the same thing ColorRes.dark did, or the receiver toggle flips the wrong way. The trailing false passed to addItemToDatabase still needs a look to confirm it has the same meaning there. A test should check three things: that a shortcut's cache entry is actually cleared, that receivers follow the wallpaper mode, and that a persisted shortcut moved out of a folder lands in the database at the right cell.